Every octree node keeps a field named `root` and exposes `getRootNode()`, documented as the "root level node". In fact it holds the node's immediate parent branch, not the tree root. This misleads anyone walking up the tree. The naming should say "parent branch" so the code reads correctly.

In `OctreeNode` the protected field `root` is set in `init` from the originator branch and cleared in `finalize`. `split` uses it to build the `BranchOctreeNode` and to call `replaceChild`. The getter `getRootNode` returns it, with Javadoc calling it the node that nodes must be added to. In this branch class, `makeEmpty` uses it to swap in an `EmptyNode`, and `readExternal` assigns `children[i].root = this` before each child reads. All of these are direct-parent links. I am renaming the field to `parentBranch` and the getter to `getParentBranch`, and updating the Javadoc and inline comments. Keeping the old name and only fixing the docs would leave the misleading identifier at every use site.

Behavior does not change. A null parent still returns `this` from `makeEmpty`. A parentless split still finalizes itself. The parent link is still set before `readExternal`. `SolidOctreeNode.makeEmpty` needs the same rename, but its `markDirty` call does not. Other subclasses and callers of `getRootNode` still need a look. Existing split/empty/serialization tests should pass unchanged, and one should check that a deserialized child's `getParentBranch()` returns its branch.